Two query-building cases in BeanTable go wrong. Calling query with an offset but no limit (limit 0 or less) should skip the first rows and return the rest; today it fails and returns null. An IN filter given a null or empty array should match no rows. Today it contributes nothing, which probably breaks the WHERE clause or drops the filter. Callers need both cases to behave predictably.

In query, the SQL gets " LIMIT n" only when limit > 0 and " OFFSET n" whenever offset > 0. So an offset on its own produces OFFSET with no LIMIT before it. SQLite does not accept that, so the exception is caught and query returns null, as its javadoc says it does on any exception. The fix is to emit " LIMIT -1" when limit is 0 or less but offset is positive. In SQLite a negative limit means no upper bound, so the offset still applies. I'll note this in the javadoc. The other path would be to reject the offset, but skipping rows without a cap is a reasonable thing to ask for.

The three appendInList overloads, for int[], long[] and Object[], return early on a null or empty array and write nothing. The surrounding code has probably already written a connector or WHERE, so the clause ends up dangling or the condition silently vanishes. I'll have them write "0" instead. That is a valid boolean expression that is always false, so the filter reads as "in the empty set" and matches no rows. I still need to check how callers join filters, so that a bare "0" fits between AND and parentheses. Tests should cover: offset with no limit returns the later rows; limit with offset is unchanged; and an empty or null IN array for each overload returns no rows, which query reports as null.